On a film or series screen, opening a related title and then coming back to the first screen breaks it. Pressing play there starts the related title's video instead of the one on screen, and downloading saves the wrong video. The screen's idea of whether it shows a series can also be overwritten by the other screen. That changes which related list loads, how downloads are named and what gets saved to favorites. Each film screen should always play, download and favorite its own title, whatever other film screens have been opened since.

FilmActivity2 keeps two facts in process-wide statics. It copies film.getSerial() into Constants.serial in onCreate and then reads that static in four places: choosing loadSerialInfo or loadFilmInfo, choosing getLoadSerial or getLoadFilms in getListRelated, picking the file name in startDownload, and passing the flag to addFavoritePost. Playback and download read Constants.linkVideoUrl, which every film screen probably sets when its own info loads. Opening a related film starts a second FilmActivity2 that overwrites both statics. When the user returns, the first screen's play button uses the last link set by any screen, not its own.

For the serial flag I'll add an isSerial field on the activity, set it from the film in onCreate, and use it in all four places. I can't drop Constants.serial entirely, because MainActivity still sets it when switching between the films and serials tabs. I'll leave that use alone but stop this screen from writing to it. For the link, changing every reader of Constants.linkVideoUrl, such as the player paths and DownloadVideo, is a wider change. The smaller fix is to rebuild the value from this screen's own linkmp4 and mobiLinkId, joined as "?mobi_link_id=", just before use: first in startPlayerActivity before the player switch, and at the top of startDownload. Whatever another screen wrote, the right URL is then in place when it is read. This assumes linkmp4 is already set when play or download can be triggered. The play thumbnail probably appears only after loading, but that is worth checking. Series downloads still add episodeKey to the name.

A test should open a film, wait for the related list and the play button, tap a related item, and let that activity load fully so it overwrites the shared state. It then sets a chooser-based player, taps play on the original screen, and asserts that the chooser's data URL ends with this film's own mobi_link_id.